On the login screen, the login panel is supposed to fade in and slide up from below when the screen opens, but no animation plays. The panel just appears in place. The entrance effect should run for about a second each time the screen is shown.

In the setup of LoginActivity, after the binding and app version text are set, two ObjectAnimator instances are built on binding.llLogin. One moves "alpha" from 0 to 1 and the other moves "translationY" from 700 to 0, each with a duration of 1000. Neither is ever started. The result of setDuration is simply thrown away, so the animators are created and discarded and nothing happens on screen. The fix is to call start() on each one. setDuration returns the animator, so start() can be chained directly.

I could put both into an AnimatorSet and play them together. With only two independent animators that share a duration, starting each separately is simpler and starts them at the same time anyway. One thing to check is whether llLogin is visible before the animation runs, and whether its layout alpha is set to 0. Otherwise it may flash at full opacity before the fade begins. A test should confirm the panel ends at alpha 1 and translationY 0 once the animation finishes.